The touch handler in the Scorpion play screen asks a card's place whether it is a chaplet or the back stack through opaque predicates named c() and b(). Readers cannot tell which places allow dragging and which trigger the last distribution. The place type should expose clearly named checks so this logic reads on its own.

When the state is WAITING and the touch lands on a Card, touchDown does at most one of two things. If card.getPlace().c() is true and the card is face up, it raises the card with its children and switches to MOVING. If card.getPlace().b() is true, it switches to SYSTEM and asks mChapletMap for the last distribution from mBackStack. Only the comment explains what c() and b() stand for, and it describes them only by their effects. So I will rename the predicates on the place type to isChaplet() and isBackStack(). Adding aliases instead would leave the unclear names in place.

The behaviour must not change: the face-up check stays tied only to the chaplet branch, and the else-if order stays as it is. The place class and any other callers of c() and b() probably need the same rename, and I still have to check them. A test should confirm two things. A face-up chaplet card still enters MOVING, and a touch on a back-stack card still triggers lastDistribution.